The cancel action in FlingCancelAction reads the pending job out of its reference as an opaque type called O1.V_2 and calls an unnamed method `a(null)` on it. Nobody can tell from reading it that it cancels a coroutine. It should read plainly as cancelling a kotlinx Job, and behave exactly as it does now.

Today `invoke` casts `jobRef.element` to `O1.V_2`. When the value is non-null it calls `a(null)`, then always sets the element to null, so a second call finds nothing. The names are unclear. The comment and the shape of the code suggest this is cancelling a running coroutine job, but nothing in the code says so. I'll type the value as `kotlinx.coroutines.Job` and call `cancel(null)`. The null check and the unconditional clearing stay as they are. I'm keeping the explicit cast from the ref element rather than reworking `Ref.ObjectRef` into a typed field, because that change stays local.

The same pattern shows up in IconGlyphPainter case 6 and in GestureResetAction, where `search.job` and `app.job` were typed `O1.e0_2`. Those get the same treatment so every call site agrees. The launch helper `O1.x_2.q` still needs a check that it really returns something assignable to Job. A test should confirm that the first invoke cancels the job and clears the ref, that a second invoke is a no-op, and that a null ref doesn't throw.